AccountPrefs exposes its readers under odd names like getString2, getBoolean2 and getLong2. This reads as if a second variant exists, and every caller repeats the confusing suffix. The readers should carry plain names that match their put counterparts, with no change in behaviour.

Right now AccountManager reads the encrypted ticket under "yyhAccount" through AccountPrefs.getString2. It checks "KEY_HAS_GOT_TICKET_FROM_CLIENT" through getBoolean2. Both methods just forward to the underlying SharedPreferences with the same key and default, so the "2" suffix carries no meaning. It only makes readers wonder whether an unsuffixed sibling behaves differently. The writers are already called putBoolean and so on, so the getters should be getString, getBoolean and getLong to match. A thin wrapper that keeps the old names alongside the new ones would preserve the confusion, so I'm renaming outright.

This is a pure rename. Keys, defaults and return values stay the same, so getSavedTicket and isTicketFromClient behave exactly as before. Every caller has to move in the same change or the build breaks. That includes LoginIntentHelper, SavedAccount, ChannelUtils, MessageNotifier, FloatingToolbar, YYHMessageActivity, UserActions and the tests. I'll search the whole project for leftover getString2, getBoolean2 and getLong2 references, since more call sites probably exist. The existing tests in ChannelUtilsTest and YYHMessageActivityTest should pass unchanged apart from the call names.